The vaccine registration test checks only that the second-dose section's view is visible once a first dose is recorded. That doesn't prove what the user actually sees. The test should confirm what the person reads on screen. A fresh form shows no second-dose date or certificate notice. After the first dose is saved, exactly one empty second-dose date field and one "certificate loaded" notice appear, and no third-dose field.

Right now, after a dose is posted and the screen reopens, the test asserts the saved date, the brand "Moderna" and a disabled place field. For the follow-up dose it only checks that `registerSecondVaccine` is `View.VISIBLE`. That passes even if the section is an empty container, if the label is wrong, or if a third-dose field leaks in beside it. Nothing checks the fresh form either, so the second-dose prompt could show before any dose exists and the test wouldn't notice.

I'd rather assert on the rendered text of the whole window. I take the decor view of each activity and count the lines produced by the `lines` helper, which probably flattens the view tree into readable descriptions like "campo (vacío): Fecha de la segunda dosis" and "texto: Certificado cargado". Before the first send, both counts must add up to zero. After reopening, each must appear exactly once, which also catches duplicates, and "Fecha de la tercera dosis" must be absent. That way the test pins down which dose step is offered next. I need to check that `lines` exists in the shared test support and matches these descriptions exactly. If the layout ids and labels differ, the expected strings need adjusting.